The user profile updates don't match what the backend and the API layer now expect. Changing sex sends the enum's JSON string, but the backend wants the integer value (0, 1 or 2). The one-field PATCH payloads are typed per call instead of as one general map. The opt-in calls no longer line up with the API method's parameters. Sex edits should be stored correctly, and address and opt-in updates should keep working.

Today `setSex` builds a `java.util.HashMap<String, String>` and puts `sex.jsonValue` under "sex", so the PATCH body carries a string. The backend reads this field as an integer, 0, 1 or 2, so the value should come from `sex.value`. I still need to confirm that `Sex` has an int `value` for every case. `setAddress` likewise builds a `HashMap<String, Place>`. Both go to `api.patchUser(userId, payload)`. A single `HashMap<String, Any>` type for both fits a one-field PATCH of mixed value types, and it probably matches the map type `patchUser` takes. Kotlin's `HashMap` is the same class at runtime, so only the declared types change.

The four opt-in methods (newsletter, invoice, geolocation, tracking) call `api.setOptInfo(slaveId = userId, optIn = optInApi)`. Those parameter names no longer hold, probably because the API method's parameters were renamed along with the other API changes. Positional arguments work whatever the names are, as long as the user id stays first and the opt-in body second. I should check that order in the API declaration. The error handling stays as it is: a non-2xx status gives false from `isSuccessful`, and only exceptions reach the catch.

One risk is serializing `Any`. Gson handles it at runtime, but a kotlinx-based converter would not, so the converter behind `patchUser` needs a look. Tests should check that the sex PATCH body holds a JSON number, not a string. They should check that the address body still serializes the `Place` as an object. They should also check that each opt-in request goes out for the right user with the right flag.